The Koin definition for the Ashyq registration screen's view model accepts a null QR code, and its comment says null is allowed. That registration flow always has a QR code. The dependency wiring should require a non-null QR code so a missing value fails at the point of resolution instead of being passed along quietly.

Inside the scope for AshyqRegistrationFragment, the viewModel definition destructures its first parameter as a nullable String, qrCode: String?, and passes it to AshyqRegistrationViewModel together with a CheckInAshyqUserUseCase. The comment above the scope says null is accepted. That lets a caller resolve the view model with no real code. The fault then only shows up later, at check-in, and not where the view model is resolved. I will change the destructured parameter to a non-null String and trim the comment so it only says callers must pass the QR code via parametersOf. Koin's destructuring cast then fails early if a null or missing value is supplied.

The view model's constructor parameter probably needs to become non-null too, along with any null handling inside it. I also need to check every place that resolves it with parametersOf, probably in the fragment, so that each one passes a real String. A test should check two things: resolving with a valid code builds the view model, and a null code can no longer get through.